The take-look contract no longer matches the code built against it. The presenter implementation and the screens that show viewing records, comments, appointments and cooperation records use different method names and signatures. The project does not compile until the contract, presenter and views agree again. The view's result callbacks also describe their first argument as a response code, but the presenter passes a number that identifies which request finished. I want one contract that the presenter implements and every take-look screen implements without mismatches, with documentation that says what each callback really receives.

Today the contract declares a TakeLookView whose outcome callbacks are onRequestSuccess and onRequestFailure with a code and a msg. It has a list of show methods named after the old load calls, such as showTakeLookBeans, showHouseCooTakeLookModel, and showHouseAppointments paired with showMoreHouseAppointments. The abstract TakeLookPresenter declares loaders such as loadHouseBrokerComments, replyComment and refreshHouseAppointmentPage. The presenter implementation overrides a different set. It has queryDemandDetail, queryHouseDetail, loadTakeLookModel, loadTakeLookAppointment, loadLeaseAppointment and submitComment, and its error paths call showFailure with small integers such as 3 and 4. Those @Override methods have nothing to match in the contract, so the build breaks. The real problem is drift between the contract and the classes that use it.

I am fitting the contract to the implementation, not the other way round, because the implementation and the screens already agree with each other. The demand record activity now imports the contract from the mvp.takelook package and builds a TakeLookPresenterImpl. The model implementation is also moving to names like getDemandBrokerComments, getSellerComments and postCommentReply, and the presenter calls those. Renaming every override in the presenter and every callback in every activity back to the old contract would touch far more code. It would also keep the misleading "code" wording on the outcome callbacks. So the view gets showStatusMessage and showFailure, each taking a type and a message. The docs will say the first argument tells requests apart, because that is how the presenter uses it.

The paged appointment callbacks now take a totalCount instead of totalPages. I need to check what the presenter actually passes there. If it forwards the server's record total, the doc "overall number of records" is right. If it forwards a page count, the screens' "more pages?" check needs a look. The appointment results come in four variants: showErpAppointments, showErpAppointmentsPage, showErpLeaseAppointments and showErpLeaseAppointmentsPage. I must make sure each presenter loader sends the first page to the replacing method and later pages to the appending one.

Some of the new names pair oddly with their types or ids. showErpDemandTakeLooks and showErpRentList both take ErpRentTakeLookList. loadHouseCooRecords is documented as taking a customer's abdId, while loadDemandCooRecords takes a house's ahrId. The intent behind these pairings is unclear to me. I am keeping them as the implementation uses them and writing the docs to match the ids, not the method names, so callers pass the right key. Several presenter methods still take a boxed Integer for the take-look type, for example queryDemandDetail and loadBrokerComments. I need to check how the model handles a null there, since I am not changing that behaviour in this pass.

Every class that implements TakeLookView has to rename its overrides, including the two outcome callbacks and all the show methods. Every screen that calls presenter loaders has to switch to the new names. The model interface must declare the renamed model methods that the presenter now calls. The retrofit API also needs the endpoints the model implementation now uses, such as deleteHouseTakeLook and getDemandTakeLookRecord. Anything still importing the old takelook package or the old TakeLookPresenter class needs updating too.

The first check is that the project compiles with every @Override resolving. Beyond that, a presenter test with a mocked model and view should pin down behaviour. A failing request should reach showFailure with the type the screen expects. A successful paged load should land on the replacing or appending appointment method as intended, with the count the screen's paging check relies on. The comment-submission paths should report through showStatusMessage with a type that distinguishes them.